On the product list, if I scroll to load a second page of search results and then open the filter panel and hit reset, the reloaded list should start over from page one. There is no test covering this, so it could silently regress to continuing from the later page or keeping stale rows.

The product list pages results 10 at a time, and the test class already covers things like page counting and broadcasts. What is missing is the interaction between load-more and the filter reset. The reset probably triggers a reload. If the paging state is not cleared, that reload would either append to the 20 rows already loaded or ask for the page after the last one fetched. I want a test in the style of the existing ones that drives the app through AppDriver. It signs in, opens CategoryFragment, searches "中性笔", and clears the search box so all 22 SKUs match.

The test scrolls to the end, which should leave 20 rows: two full pages, not yet the third. Then it taps tv_goods_list_screen and tv_store_all_condition_reset. The assertion should be exactly 10 rows, which pins down both that the old rows are dropped and that the reload asks for page one rather than page three. It reuses the existing scrollToEnd and count helpers. If the list code does not already reset its page index on reset, that still needs a look and a fix alongside this test.